The midlet's parameter names say nothing. destroyApp takes a bare "flag", and showAlert's arguments are called s1, s2 and alerttype, so callers have to read the Javadoc to tell the title from the message. The names should describe what each argument means, with behaviour unchanged.

Right now showAlert(String s1, String s2, Image image, AlertType alerttype) passes its arguments straight to the Alert constructor and puts the result on the display. The only clue that s1 is the title and s2 is the message text is the Chinese Javadoc. destroyApp(boolean flag) has an empty body, so its parameter is unused, but the name hides that MIDP calls it "unconditional". This is part of a wider naming cleanup that also covers MenuList, NetLoader, MidiPlayer and GameScreen. I'm keeping this file consistent with that.

I'll rename the parameters to title, text and alertType, matching the order of the Alert constructor. I'll also update the @param tags so the Javadoc doesn't point at names that no longer exist. destroyApp's parameter becomes unconditional. These are parameter names only, so call sites and signatures stay compatible and nothing else needs to change. A quick check that showAlert still shows the given title and text is enough.